Magic strings and numbers are scattered across the app. Examples are the platform header name and value, the JavaScript callback the map page calls on a push, push payload keys, bundle and extra keys, timeouts, and the alarm limit. When one value changes, every copy has to be found by hand, and the header and URL query can drift apart. They should each be defined once and reused, with behaviour unchanged.

In MapFragment, getCustomHeaders writes the literal "x-source-platform" with value "app" as a request header. MapPresenter's getPlatformParam builds the same pair into the URL query as "?x-source-platform=app". Nothing ties those two copies together, so an edit to one silently breaks the match between header and query. The push handler also hardcodes the page's JavaScript function name onPushReceived. I route the header key and value through ApiConstants, which MapPresenter will share, and the function name through Constants, next to the push keys used by the messaging service. A local companion constant in the fragment would not stop the duplication with the presenter, so shared objects are the better fit.

The values must stay byte-for-byte identical. The JavaScript call still passes the JSONObject.quote'd id, so a null id still arrives as the string "null". Each new constant probably still needs a check that it equals the old literal. A test should pin down the header map contents, the exact evaluated script string, and that the query parameter matches the header pair.